In the result filter screen, if the evaluation result filter dialog is open when the activity is recreated (for example on rotation), it comes back without its listener. Choices made in it after that have no effect. They should apply the filter like the other restored filter dialogs do.

In `ResultFilterView`, a method looks up the filter dialog fragments by tag through `mActivityRef.get().getSupportFragmentManager()` and calls `setListener(this)` on each one it finds. It does this for the string filter fragment and the `ChooseFilterToAddDialog` tagged "FilterChooser", and probably for others earlier in the method. The `EvaluationResultFilterDialogFragment` is missing from that list. After a configuration change the framework recreates it, but its listener stays unset, so its callbacks are probably lost or unsafe to call.

I'll follow the existing pattern. I look up the fragment by tag "EvaluationResultFilterFrag" and, if it is non-null, call `setListener(this)`. I still need to check that this tag matches the one used when the dialog is shown, and that the view implements the listener interface the fragment expects. The null check covers the usual case where the dialog isn't open. A test should rotate with the dialog open, pick a result, and confirm the filter is applied.